The visitor-prompt dialog in LoginActions does not build against the SweetAlert library the project uses, because its confirm listener has the wrong type. It should build and still clear the stored phone before the login screen opens.

Right now LoginActions imports SweetAlertDialog and passes an anonymous SweetAlertDialog.OnSweetClickListener into the DialogUtils call, overriding onClick(SweetAlertDialog). The SweetAlert classes the project builds with expose the confirm listener as cn.pedant.SweetAlert.b. Its only callback is a(), which takes a cn.pedant.SweetAlert.f. The names are unclear, but that is the signature the dialog call probably expects, so the current code cannot compile. I still need to check DialogUtils' parameter type to confirm this.

I'll write the listener against b and f with fully qualified names and drop the SweetAlertDialog import, since nothing else here uses it. A small adapter class would hide the odd names, but for one call site it adds code without removing the mismatch. The listener body does not change: it removes "userPhone" from PrefsCache before login opens. Other places that build SweetAlert listeners the old way probably need the same fix and still need a look. A test should confirm that pressing confirm clears userPhone before the login screen starts.